When a request through requestOnlyOnce includes a permission that was asked for before and is still not granted, the callback reports that permission as denied right away. But if the user then grants the rest, onAllPermissionsGranted still fires. A caller gets "denied" and "all granted" for the same request. "All granted" should come only when every requested permission is really granted.

PermissionActivity counts grants only over the permissions it was handed. PermissionManager's requestOnlyOnce filters out any ungranted permission that SPUtils says was already requested, and calls onPermissionDenied for it directly. So the activity sees only the remaining subset. If all of those are granted, it calls onAllPermissionsGranted even though the caller has already heard a denial. I could have the manager pass the full list and let the activity recompute. That would pull the already-requested bookkeeping into the activity. Instead, I'll have the caller tell request whether everything outside the subset is granted. The activity keeps that in a static next to CALLBACK, and the all-granted check also requires it. The other request path in PermissionManager has no pre-denied permissions, so it passes true.

A test should go through requestOnlyOnce with CAMERA already marked as requested and READ_PHONE_STATE fresh. It should check that only READ_PHONE_STATE reaches the system prompt. Granting it should then produce "denied CAMERA" and "granted READ_PHONE_STATE", with no "all granted".